The gate-opening screen's code is hard to read and maintain because the views in its layout carry single-letter ids (H, O, P, K, M, L, N, E, F, J), so the activity refers to them as bindingView.H, bindingView.P and so on. Nobody can tell from the code which view is the default-door row, the shaking icon, the door list or the guide overlay. The views should be given descriptive ids, and the activity should use them, with no change to what the screen does, so that later work on it is less error-prone.

The activity drives every view through the generated binding, and each field name comes straight from a layout id. Today those ids are single capital letters. H is the default-door row, which is hidden when there is no default door. O is the text showing the door name, and it also holds the device number in its hint. P is the icon that wobbles and plays the open animation. K is another image that is hidden on start. M is the RecyclerView of doors, and L is the content area shown or hidden depending on whether the door list request succeeds. N is the toolbar with the back handler, E and F are two buttons, and J is the guide view that GuidePreferences shows only once. Reading the activity means keeping this whole mapping in my head.

The fix is to rename the ids in the layout and follow them through the activity. The new names are firstRow, statusText, iconImage, gateImage, gateList, contentLayout, toolBar, openButton, closeButton and thirdRow. I considered keeping the ids and wrapping them in well-named local fields in onCreate. That would leave two names for every view and would still leave the layout XML unreadable, so renaming at the source is cleaner. The binding regenerates and the compiler flags every stale reference.

Behaviour must not move. Each call stays the same apart from the field name: setVisibility, setText, setHint, setLayoutManager, setAdapter, startAnimation, clearAnimation and the click listeners. Some paths need particular care. The long-press default-door update reads statusText.getHint() to find the current default by device number, so the hint has to stay on the same view that the success callback and onCreate write to. The shake loop chains animation1, animation2 and animation3 on iconImage and restarts itself. openDoor clears that animation, and the success animation's delayed runnable swaps the drawable back and restarts the loop, so all of them must target the same view. The button now called openButton calls finish(), and the one called closeButton hides thirdRow. The renaming leaves those handlers exactly as they are.

Beyond the layout file for this screen, other screens are getting the same treatment, and their fragments and activities must follow their own layouts. Examples are the room payment fragment and the life-pay details activity, where ids like titleBar become toolBar. Every layout whose ids change needs its code updated in the same pass, or the build breaks. Some comments in this activity still refer to "the J view" and "the O view". I'll want to check whether those should be reworded to match the new names.

Edge cases mostly reduce to not mixing up two views. firstRow and thirdRow are both rows, and iconImage and gateImage are both images. Getting either pair backwards would silently show the wrong element, because both sides of each pair have the same view type. I'll cross-check each new id against the old letter in the XML, not against the name alone.

For verification, the build compiling is the first gate. On top of that, a UI check should pin down the following behaviour. The default-door row appears only when a default door exists, and it shows the door name. Long-pressing a door updates that row. The icon wobbles and is stopped by openDoor. The guide overlay shows on first visit and is dismissed by its button. The content area hides when the door list request fails.